When the splash screen is left before its 3 s delay ends, the delayed jump to the main screen still fires. Pressing Back on the splash should open nothing. Rotating the device during the splash should open the main screen exactly once, not once per splash instance. Otherwise users land in the app after trying to leave, or see the main screen opened twice.

SplashActivity posts a delayed runnable on myHandler for splashTime, and that runnable calls goToMainActivity. Nothing cancels the post when the activity is destroyed. So a Back press during the delay still starts MainActivity. A rotation destroys the first instance and creates a second one that posts its own callback, and then both fire. The simplest fix is to clear myHandler's callbacks and messages in onDestroy. That covers both Back and recreation without tracking state, and it is simpler than checking isFinishing inside the runnable. A rotation then leaves only the new instance's timer running. That timer restarts from zero, which is acceptable.

The test should finish one splash early through pause, stop and destroy. It should then set up a second splash, advance the looper about 1000 ms, recreate that splash, and advance about 3100 ms so every pending timer fires. The recorded started activities, read through SignInTest.started(), should contain MainActivity's name exactly once.